In a chat room, tapping the mic button to leave the mic does not stop sending my voice. Recording keeps going until the server replies or the surface is destroyed. Also, the window status text (idle, or used by someone) never shows. Leaving the mic should stop audio at once, and the window label should show its status.

Right now the mic toggle only sends a request. When mIsOnMic is false it asks ask_chatroom_onshow, and when it is true it asks ask_chatroom_offshow. In both cases it leaves the flag alone, because the comment says only readyOnShow and surfaceDestroyed change mIsOnMic. For going on the mic that is correct, since we must wait for the server to grant the slot. For leaving it, though, the recorder keeps capturing until some later callback fires, so the user is still heard after pressing off. I will set mIsOnMic to false and call AudioCallManager.mInstance.stopChatRecorder() right away, before sending offshow, and rewrite the comment to describe the asymmetry. I still need to check that readyOnShow and surfaceDestroyed behave when the recorder is already stopped, since stopping twice probably must be harmless.

The window label bug is simpler. String.format builds the window_idle and window_used strings and then drops them, so mTextFrame never changes. I will pass both results to mTextFrame.setText.

Tests should check three things. After pressing off, the flag is false and the recorder is stopped before any server reply. Going on still waits for readyOnShow. The text frame shows the idle or used wording, including the user's name when the window is used.